The 4K home endpoint answers with a status flag and a list of categories, each carrying its 4K videos. Today nothing models that whole answer, so home cannot read the 4K sections from the server. It needs a model for the full response so the 4K categories can be shown on home.

The 4K templates model today only has inner types. There is a Data class, for a category with its videos, and video models that also travel to the player as JSON and arrive in push messages. Nothing at the top level maps the endpoint's envelope, so parsing the home answer has no root type. I'll give the outer class `status` and `data` fields with `@SerializedName`/`@Expose` and getters, so Gson can read the answer straight into it. I won't add a separate wrapper class, because the category type already lives here. Putting the envelope in the same class keeps one model per endpoint. Since `data` can be absent, callers probably have to treat a null list as "no sections" and not crash.

The callers also change. Probably the home activity or its networking code fills `fourKItems` from this response. The test waits until home has MV templates and more than one 4K item from the local server. It should confirm that the served JSON parses and that the categories appear as sections on home.